Placing an order through shoppingCartOrder ignores the client's configured `timeout`, unlike every other SOAP call the client makes. A slow or unresponsive store can therefore hang checkout with no bound. The order call should honor the same `timeout` setting as the other calls.

Right now shoppingCartOrder builds its HttpTransportSE from ServerUrl.of(url) alone. The comment on the public `timeout` field even records an exception, though it names createOrder rather than shoppingCartOrder: the value goes to every transport except the one in createOrder. So whatever timeout a caller sets, the order request falls back to the transport's own default. Nothing in the code explains why ordering should be treated differently, and it is the call where hanging matters most to a user.

The fix is to pass `timeout` into that constructor, the same way the other calls presumably do. That is better than adding a separate order-specific timeout, because one setting stays simpler to reason about. I also need to correct the field comment and the inline comment above the transport so they no longer describe the exception. A test should check that the transport created in shoppingCartOrder receives the configured `timeout`, including a non-default value set on the client.